The native ad loader casts the adapter's context to an opaque type, `b.b.c.g_2`, before posting work to the UI thread. Nobody can tell what that type is meant to be, and it is out of step with the app's activities as they are now being expressed. The ad loader should post its UI updates through the standard AppCompat activity type that the hosting screens extend. That keeps the code readable and lets it keep compiling and working as the activities move onto that type.

Right now the loader thread reads `adHolder.adapter.nativeAd` once into a local. It then posts three runnables to the UI thread: `HideAdRunnable`, `AddAdChoicesRunnable` and `RegisterNativeAdRunnable`. Each time it casts `adHolder.adapter.context` to `b.b.c.g_2` and calls `runOnUiThread`. The other UI work is done directly on the background thread: the view lookups, `AdOptionsView` construction and setting the call-to-action text. All of that stays as it is. The only problem is the cast target. The name `g_2` is unclear, and the activities that host these adapters, such as `Ringtone` and `Preview_Static`, are being changed to extend `androidx.appcompat.app.AppCompatActivity`. If the cast names a type the activity no longer extends, it either fails to compile or throws a ClassCastException at runtime.

The fix is to cast to `AppCompatActivity` at all three call sites. I could cast to plain `android.app.Activity`, since `runOnUiThread` lives there. But the sibling `NativeAdLoadThread` uses the fully qualified `androidx.appcompat.app.AppCompatActivity`, and I want the two loaders to match. I write the name fully qualified here too rather than adding an import, which keeps the change contained to the call sites.

Edge case: this only works if `adapter.context` really is the hosting activity and not an application context. `Ringtone` builds its adapter with `getApplicationContext()` as the first argument and `Ringtone.this` as a later one. So which field ends up in `context` still needs a look for each adapter. A test should load an ad inside an AppCompat activity and confirm that the three runnables execute without a cast failure.